The comment in ClientOptions.hashCode says the booleans are boxed for ObjectUtils.hash, but the method actually calls Objects.hashCode, which misleads readers. The method also keeps two one-use local variables for boxing. Fix the comment and tidy the method so it reads plainly, without changing any hash values.

Right now hashCode boxes requestIdToken and requestEmail into the locals requestIdTokenValue and requestEmailValue. It boxes forceCodeForRefreshToken and requestServerAuthCode inline. Then it passes them, along with accountName, serverClientId, hostedDomain, sessionTimeout and expiryTime, in an Object array to Objects.hashCode. The comment above it names ObjectUtils.hash, which is not what the code calls, so I'm correcting it to Objects.hashCode. I'm also boxing the first two booleans inline with Boolean.valueOf like the others, so every boolean field is handled the same way.

The comment warns that the order of the values fixes the hash. I keep exactly the same elements in exactly the same order, so equal instances still hash as before. Boolean.valueOf gives the same boxed values that the locals held. A test should pin a known hash for a fixed instance. It should also check that equal instances hash equally. equals probably needs a look to confirm it covers the same fields.